The attachment list screen refreshes itself and builds its delete prompt through method names whose meaning is unclear, and these no longer match how the rest of the app talks to the list adapter and the attachment type. After select-all, exiting manage mode, entering manage mode and returning from preview, the list must redraw. The delete confirmation must name the attachment type with the same label that other screens use.

In ShowAdjunctListActivity, every place that changes selection state calls adapter.d() to redraw: the select-all toggle, clearing selection when manage mode ends, entering manage mode with everything selected, and onResume when firstResume is false. confirmDelete builds "是否删选择的…？" from items.get(0).getType().a(). Neither name says what it does. The other callers in this set, AdjunctView and AttachmentDownloader, move to getType().getLabel() for the same kind of text, so this activity probably no longer compiles or reads consistently until it follows. I replace d() with notifyDataSetChanged(), the standard adapter refresh, and a() with getLabel(). I am not adding a helper or changing any refresh logic. The firstResume guard and the order of the selectionModel calls stay as they are.

confirmDelete still reads only the first item's type, so an empty list would fail there. The existing comment already says the list must not be empty, and I leave that alone. I still need to check that the adapter really extends a standard adapter class, so that notifyDataSetChanged() is the inherited method. A test should toggle select-all and confirm the checkboxes redraw. It should also check that the delete dialog message contains the type's label.